The quick-search code in the menu fragment identifies the search kind with bare numbers: 1 for orders, 2 for products, 3 for contacts and 4 for comments. The meaning of each number lives only in a comment above the switch and in whichever click handler passes it. That makes the code hard to read and easy to break if someone mixes up a value or adds a new search kind. Each search type should have a single named definition that both the click handlers and the search dispatch use, with search behaviour left exactly as it is today.

Today the click handlers for txtSearchOrder, txtSearchProduct, txtSearchContact and txtSearchComment each call doSearch with the box text and a literal 1, 2, 3 or 4. A switch on searchType then builds OrdersFragment, ProductListFragment, CustContactsFragment or CommentsFragment. The only link between caller and switch is the comment listing what each number means. Nothing is broken, but the numbers are magic values spread across two places, and the project already has a Constants class that holds shared values such as Constants.Actions.

I'll give the four values names in Constants, probably SEARCH_TYPE_ORDER, SEARCH_TYPE_PRODUCT, SEARCH_TYPE_CONTACT and SEARCH_TYPE_COMMENT, and use them in both the callers and the case labels. I'm choosing int constants over an enum because searchType and doSearch already take an int, and the switch keeps working unchanged as long as the constants are compile-time static final ints. An enum would mean changing signatures for no real gain. The constants must keep the values 1 through 4 in the current order. Something else may still pass raw numbers or rely on these values, such as a saved state or another caller of doSearch, and that needs a look. The comment above the switch can stay, since it still describes the values.

No other code in this file needs to change. Constants has to gain the four definitions, or the build fails. A test should check that each search entry still opens the same fragment type with the searched text set, and that the product path still uses BIZWEB_GET_PRODUCT_QUICK_SEARCH and marks its parent as home.